The prize parser fills its Config through single-letter methods such as a, b, d, e and f. Several share a name and differ only by argument type, so it is hard to tell which JSON field lands in which property, and easy to mix them up. Each parsed field should go through a clearly named setter so the mapping can be read and checked.

Right now parsePrize reads prizeIcon, prizeName and prizeId, then lineId or taskId with a constant of 27 or 24, then gid and stock. It also always sets a count of 1, whatever the input holds. Every one of these goes through a terse overloaded method on Config. Telling d(String) from d(int), or a(int) from a(String), means finding which overload the compiler picks. For each call I need to confirm the named setter that matches what the letter did: setIcon, setName, setCode, setPageSize with setValue, setPageIndex and setStock. The fixed 1 needs a proper home in a new count field with setCount. I keep the parsing logic and the comments about the 27/24 pairing as they are and only make the targets readable. The same cleanup happens in the other parsers, so this file should follow the same style rather than keep its own aliases.

On the Config side, setStock and getStock now both work on maxLength, so stock still reads back what was parsed. Whether anything else reads maxLength still needs a look. A test should cover several things. Input with lineId should give page size 27 and that value, and input with only taskId should give 24 and the taskId. Count should always be 1, gid and stock should be honoured only when present, and a JSONException should still be thrown when neither lineId nor taskId is present.